UtilityManagerImpl has several factory methods for email addresses, person names, postal addresses and telephone numbers. Each one stores the single query result in a local variable and then returns it on the next line. The temporary adds noise, and static-analysis tools flag it as an unnecessary local. The goal is to clean this up so each method returns its result directly. Behaviour, exception handling and results must stay exactly the same, so the file reads more clearly and the warnings go away.

Each of these methods follows the same steps. It calls getBeanPool().run(query), takes query.getQueryResult().iterator().next(), casts it to the domain type (EmailAddress, PersonName, PostalAddress or TelephoneNumber), assigns it to a local named result, and returns that local straight away. The local is used for nothing else: no logging, no null check, no further work. That pattern is what analysers report as "immediately returned local variable". I'll fold the cast expression into the return statement in all six places. I could pull the repeated run-and-fetch sequence into a shared generic helper, but that would change the methods' structure and the exception flow inside each try/catch. The goal here is a minimal cleanup with no change in behaviour, so I'm leaving the shared logic alone.

Semantics are identical. The cast still happens inside the try block, so a ClassCastException, or a NoSuchElementException from an empty result, still goes to the existing catch (Exception e). The explanatory comment about runQuery returning a one-element list stays above the first return. The work is limited to this file, although other files are probably being tidied in the same way and deserve a quick look. No new test is strictly required. The existing tests for these create and lookup methods should still pass, confirming each returns the object produced by the query and that failures still reach the catch handling.